The element binding type in com.luciad.format.xml.bind.schema is now published as TLcdXMLSchemaElement, and the old ElementBinding name should no longer appear in callers. The collada shading reader still declares its color and float child readers with the old type, so it has to follow.

ShadingUnmarshaller is the abstract base that reads the shared shading children, where each child overwrites an earlier one with the same name. It keeps two fields, colorUnmarshaller and floatUnmarshaller, typed as ElementBinding and imported from com.luciad.format.xml.bind.schema. Other collada binding and unmarshaller classes, as well as the OpenSearch annotation factory, move their equivalent fields, lazy getters and createElementBinding return type to TLcdXMLSchemaElement. This class needs the same treatment for the project to stay consistent and, probably, to compile once the old name is gone.

The fix is just the import and the two field types. I leave the field names alone, even though they say "Unmarshaller", so that no other code in the class has to change. The raw, unparameterised use also stays, which matches the sibling readers other than AssetBinding. The code that assigns these fields is probably a getSchemaFor lookup like the one in the other readers, and I still need to check that its result type lines up. A build is the main check. Existing shading parse tests should pass unchanged, including the rule that a later same-named child wins.